The repository that holds the user's currently active registry is still called by the placeholder-sounding name `RegistryRepository2`. That name says nothing about what the class is for. Every consumer, including the recipient-name edit presenter, should refer to it by a name that states its role, `ActiveRegistryRepository`, so the codebase reads clearly.

Right now `EditRecipientNamePresenter` imports `unnamed.RegistryRepository2` and takes it as an injected constructor parameter next to the navigator, screen, error reporter, resource resolver and event tracker. The "2" suffix hides the class's purpose. Use cases such as `PauseRegistryUseCase` describe it as working on the active registry, so `ActiveRegistryRepository` is the honest name. I'm doing a plain rename with no behaviour change. I'm not adding a typealias or keeping the old name around, because a half-migrated codebase with two names for one thing is worse than the status quo.

In this presenter only the import and the parameter type change. The field stays `registryRepository`, so no call sites inside the class move. The same swap has to land in every other consumer: `ShowerListLoader`, `HostedEventRepository`, `RegItemListViewModel`, `DeeplinkRegistry`, `BrowserDestinationHelper`'s `Pair` type, and others. The class itself and its DI binding also need renaming. Probably no new test is needed beyond the existing suites compiling and passing. The DI graph still resolving the presenter is the thing worth checking.